The JSON type converter that serializes a list of ConversationMessage into one text column is named someObjectListToString, with a parameter called someObjects. Neither name says what is converted. It should get a name that describes chat message lists, so the DAO code and converter are easier to read and maintain.

ChatJsonConverter.someObjectListToString takes a List<ConversationMessage> and returns gson.toJson of it. It is a Room @TypeConverter. The DAO implementations call it directly when binding the list column at index 2 for ConversationSession in ChatBookmarkDaoImpl and for ConversationDraft in ChatHistoryDaoImpl. Each call site binds NULL when the converter returns null and binds the string otherwise. The generic name hides what the column holds. I am renaming it to chatModelListToString and the parameter to messages. The Gson call and the null handling stay as they are, so the stored JSON is the same.

Because these DAO classes call the static method by name, every call site has to change together. That covers both binders in ChatBookmarkDaoImpl and both in ChatHistoryDaoImpl. Any other caller in the project also needs a look. Room matches converters by type, not name, so the schema is unaffected. The reverse converter probably deserves the same naming treatment. A round-trip test should confirm that a message list is saved and read back unchanged, and that a null list is still stored as SQL NULL.